The coroutine dispatcher that gets injected into the view model, repositories, network classes and cache setup carries a qualifier named `DataScopeMarker`. That name does not say what the dispatcher is for. Every injection site should use a qualifier whose name plainly marks it as the IO dispatcher, so readers can tell at a glance which dispatcher they are getting.

Right now `PetTagMessageViewModel` takes `@DataScopeMarker private val ioDispatcher: CoroutineDispatcher`. The data repositories, `TokenAuthenticator`, `AuthInterceptor` and `provideSimpleCache` in `DataModule` use the same qualifier. The parameter is always called `ioDispatcher`, but the qualifier name suggests a scope rather than a dispatcher. That mismatch is confusing, and it could lead someone to reuse the qualifier for something else. I will rename the qualifier to `IoDispatcher` in `com.alnetor.data.di` rather than keep the old name and add an alias. Two names for one binding would let injection sites drift apart, and a clean rename keeps every site using the same name.

The rename has to reach every place the old name appears: the annotation declaration, the binding that provides the dispatcher, the imports, and each qualified parameter. `BookingRepository` uses the `@param:` use-site target, and I keep that target so the annotation still lands on the constructor parameter. Other files that use the old qualifier probably exist, so a project-wide search is needed. Hilt has to compile cleanly afterwards, because any missed site would fail with an unresolved reference to `DataScopeMarker`. Tests that supply a test dispatcher through the qualifier need the new name too.